Several UI tests each check their own way that a dialog's picture shows a tappable "face" with a word where the tap area lies. WebViewBridgeTest has a public static showsWhereToTap for PayDialog, WritingStepTest has showsTwoFaces, ReadAlongTest inlines a pixel scan in alert(), and GrowupFragmentTest has showsAFaceOnItsArea. They wait for the drawable differently, measure positions differently, and assert different things, so the same claim is checked unevenly. The pay-result checks in WebViewBridgeTest should use the one shared face check that the other tests use, with the same expectations, so every dialog's tap areas are held to one standard.

Today showsWhereToTap in WebViewBridgeTest takes the AppFlow, a PayDialog and a tap id. It waits until the iv_bg ImageView holds a BitmapDrawable, grabs the drawn bitmap, and finds the tap area with AppFlow.onScreen, offset by the panel's on-screen position. It then asserts only that the pixel halfway to the area's left edge, at its vertical centre, differs from what AppFlow.showsAWord returns for that area. This is weaker than the other tests. They also check that the face lies within the area and sets itself off from the panel around it. Because the helper is public and static it could be called from other files too, so I need to check for other callers before I delete it.

The other tests now call a single instance method, app.showsAFace(picture, area), which probably does the waiting, the drawing and the containment checks in one place. Going by how WritingStepTest and ReadAlongTest compare its results with assertNotEquals, it returns the face's colour. I could rewrite showsWhereToTap to call it, but a wrapper that only renames a parameter adds nothing. So at both call sites, the first pay flow's R.id.click1 and the second's R.id.click2, I will call app.showsAFace directly with the dialog's iv_bg and the tap view.

In the first flow the dialog comes from AppFlow.dialog() with no cast, so findViewById runs straight on it. That means the PayDialog cast the old helper needed goes away there. The second flow keeps its local PayDialog paid, which is still used for isShowing. Once the helper is gone, Bitmap, Rect, BitmapDrawable, ImageView and the static assertNotEquals import are no longer used and should be dropped. Nothing else in this file should rely on them, but I will let the compiler confirm that.

The tests should still pin down that after a WeChat payment the PayDialog's picture shows a face under each tap area before it is tapped. They should also keep pinning down that tapping click1 leads on to AddAddressActivity, and that tapping click2 closes the dialog without finishing the page. The stricter shared check may fail where the old one passed, for example if a face spills past its tap area's bounds. That would be a real finding about the artwork or layout, not something to loosen.